UpZhengMingActivity does not build. Its imports and calls use short, unclear identifiers (for example an `ad` annotation, a subscriber type `c`, and bare `.a(...)`, `.b(...)` and `.d(...)` calls) where the support library, RxJava, Luban and EventBus expect their normal public method and type names. The activity also still uses an older photo-picker callback and an image-size helper that the rest of the app has moved away from. The activity should compile against the real library APIs and the project's current photo-selection and image-size helpers. Its behaviour must stay the same: pick an image, compress it in the background, load page sizes, and notify the waiting list.

The activity does three things that matter here. It opens `SignatureSourceDialog` to let the user pick one photo. It compresses the picked paths with Luban inside a Flowable chain while a "正在压缩图片..." progress dialog shows. It loads the pre- and post-signed page images to measure them. When finished, it posts a `RefreshWaitMeEvent`, calls `MyApplication.getInstance().exit()` and starts the next activity. None of that compiles today. The imports point at `android.support.annotation.ad` and `io.reactivex.subscribers.c`. The chain calls `.a(io.reactivex.e.a.b())`, `.b(100)`, and `EventBus.getDefault().d(...)`. What those names are meant to be is unclear, so I have to work out each one from where it sits.

The Rx chain is the delicate part. There are two `.a(...)` calls, and they mean different things. The first comes right after `Flowable.just(original)`, before `map`, and takes a scheduler expression. That makes it `subscribeOn(Schedulers.io())`, which keeps the Luban compression off the main thread. The second comes after `map` and takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. That way the subscriber, which keeps a `lastPath` and touches the UI, runs on the main thread. If I swap them, the subscriber runs off the UI thread, so I pick each by its position rather than by its name. The subscriber becomes `DisposableSubscriber<List<File>>`, the `@ad` parameters become `@NonNull`, and I import `Schedulers`. On the Luban builder, `.b(100)` sits between `load` and `setTargetDir`. It is probably the size threshold below which files are not compressed, so it becomes `ignoreBy(100)`. The `100` stays exactly as it is. EventBus's `.d(event)` becomes `post(event)`.

I could add thin wrappers that keep the old names. I could also leave the short names and add stub classes so it compiles. Both would bury the meaning of the threading calls and break the next time a library is updated. The sibling activities are moving to the public names too: `RxPermissions.request(...).subscribe(...)`, `TResult.getImages()`, `MediaType.parse`, `getTakePhoto().onCreate`. Using the real API here keeps the whole codebase consistent.

For the picker, `PhotoPicker.OnPickListener` gives way to `com.photo.select.PhotoSelectListener`, which other activities now pass to `SignatureSourceDialog`. Here the anonymous class keeps its `onPickSuccess(TResult)` override. The other callers override `onSuccess` and `onSelectSuccess`, and those don't match each other. I still need to check what `PhotoSelectListener` actually declares and which `show`/`showPicker` overload takes it, or this `@Override` won't compile.

The page-size loading moves from `ImageSizeHelper` to `ImageLoader2.loadImageSize` with `ImageLoader2.ImageSizeListener`. I keep the same arguments: `mActivity`, the path, `img_getwh`, and a listener with `onLoadFailed`. I drop the `ImageSizeHelper` import. I still need to check where `ImageLoader2` lives and whether it needs an import. I also need to check that its listener has the same callbacks as the old one.

Beyond a clean build, a test should pin down a few things. Compression runs on a background thread and the result arrives on the main thread. Luban is called with an ignore threshold of 100 and the cache directory from `getImageCacheDir()`. Picking a photo still reaches the compression path. Both page-size lookups still report failure through `onLoadFailed`. And `RefreshWaitMeEvent` is posted before `exit()` and `startActivity`.